The security guard's direction flags are named as if the guard moves vertically ("rising" and "falling"). In fact the guard patrols horizontally, left and right across the play area. That makes the movement code misleading to read and easy to break when someone edits it. The flags should be named for the real direction of travel, and the game's behaviour must stay exactly the same.

The guard's patrol is driven by two static booleans, guardRising and guardFalling. When guardRising is set, guardX shrinks by guardSpeed and the animation toggles between frames 2 and 3. The flags flip once guardX drops below 0. When guardFalling is set, guardX grows and the frames toggle between 0 and 1, and the flags flip once guardX exceeds PLAY_WIDTH - 9. guardY is set to 65 at setup and is not changed by this block. So "rising" really means moving left and "falling" means moving right. The bob flags next to them, bobMovingLeft and bobMovingRight, already use the clearer style, so I'll rename the guard pair to guardMovingLeft and guardMovingRight to match.

This is a pure rename. Every read and write has to map one-to-one: the declarations, the setup that starts the guard moving right, and both branches of the move block, including the cross-assignments at each edge. The comment at setup should say "not left" rather than "not rising". I could collapse the pair into a single direction field, but that would change the logic along with the names, so I'm leaving the structure alone. Since the fields are private static, any other references would have to be in this class. I still need to search the class for stray uses of the old names. A check should confirm the guard still starts heading right, turns at the same bounds, and uses the same frame pairs.